The sender list adapter still makes its null checks through the project's own Checks helper. Most of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. The presenters, data sources, the SongStat model and the privacy policy dialog are all switching in the same effort. If this adapter keeps calling Checks, it stays tied to a helper the rest of the code is leaving behind. It should use the same standard checks as everything else. Its behaviour must not change: same parameters checked, same names reported, same positions and labels shown.

Right now SenderAdapter and its nested SenderViewHolder guard their inputs with Checks.checkParameter and Checks.checkExpressionValue. The view holder constructor checks its view and observer. It then checks the result of each of the three findViewById lookups, for the position, name and count text views, before casting them to TextView. The adapter constructor checks context, dataSource and observer, and it checks the anonymous-name string it reads from resources. onCreateViewHolder checks the parent and the inflated view, and bindItem checks the holder.

The need is consistency, not a defect. The surrounding classes (SongListPresenter, SongsSource, SongStat, PrivacyPolicyDialog, ThrowingBinaryDefault) are moving from the in-project Checks, LambdaBase and PropertyRef helpers to the standard kotlin.jvm.internal.Intrinsics, Lambda and KProperty. This adapter is one of the remaining Checks callers. Once the other call sites move, the custom helper can probably be retired, and leaving this file behind would block that. Whether Checks can actually be deleted still needs a look across the project, since further files are changing too.

The mapping is one-to-one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is: "view", "observer", "view.findViewById(R.id.tvPos)", "context.getString(R.string.anonymous)" and the rest. The error text stays identical to what callers already see. I am deliberately not dropping the checks or folding them into plain Java null tests. They are part of the class's contract, and the other migrated files keep them too. The only other edit here is adding the kotlin.jvm.internal.Intrinsics import.

The checks must stay in the same order relative to the work around them. The view holder checks its arguments after the super call, and each findViewById result is checked before its cast. onCreateViewHolder checks the inflated view before building the holder. The resource ids, the cast order and the 1-based position text in bindItem (position + 1) all stay untouched. So do the assignments to posView, nameView, countView and anonymousName.

A test should pin down that each public entry point still throws on null and names the right argument. That means passing a null context, dataSource or observer to the adapter, a null parent to onCreateViewHolder, and a null holder to bindItem. It should also confirm that binding position 0 still shows "1" in the position view, so the migration visibly leaves the display untouched. The project also has to build with the Kotlin stdlib on the classpath, which the other changed files already rely on.